In the album test, each image fixture takes extra lines to set up. The test builds two named bitmaps up front, then hands them to the save helper. All the test really cares about is each file's dimensions and timestamp. The setup should read as plain width, height and file data, so the album rows are easy to scan and extend.

Right now the test that opens PersonInfoSet creates two Bitmap objects, older at 60 by 40 and newer at 90 by 30. It passes each one to the static save helper, which compresses it to PNG at quality 100 and returns the absolute path. The path then goes into Album.rows next to its timestamp, 1500000000L and 1600000000L. Nothing else uses the bitmaps, so the named locals are only noise. I'll have save take a width and a height instead of a Bitmap and create the ARGB_8888 bitmap itself. That lets each row be written inline as save(60, 40, file) and save(90, 30, file).

I could keep a Bitmap overload for callers that need special pixel content. But no caller needs that, so I'll replace the signature rather than add a second method. Other callers of save in the test class probably exist and still need a look, because they would have to switch to the new signature. The files, sizes, compression settings and timestamps all stay the same, so any assertions on dimensions or ordering should behave as before.